The places-list test covers saving a picked picture and its thumbnail, and it opens the place's sheet. It never checks that the list row itself shows the picked picture. A broken row image could therefore go unnoticed. The test should also confirm that the first row of the places list shows the chosen (blue) picture's thumbnail before it opens the sheet.

The test in LuoghiUtenteActTest already picks a blue image and checks the files it produces: the saved image is 600 wide and the thumbnail is under 200 wide. It then clicks row 0 of the ResourceIds.listPlaces ListView and inspects the LuoghiDettAct sheet. Nothing checks what the row actually draws. The adapter could ignore the thumbnail, or show a placeholder, and the test would still pass. So before the click I'll ask the adapter for the view at position 0 and find the ImageView at ResourceIds.rowImage. I'll cast its drawable to BitmapDrawable and read the bitmap. That needs imports for ImageView and BitmapDrawable.

Comparing against the thumbnail file exactly would be brittle, because scaling and compression can shift pixel values. Instead I'll sample one pixel, at (5,5), and require blue above 240 and red below 16. That tolerates small colour drift while still telling the picked picture apart from a default icon. The cast assumes the row sets a bitmap-backed drawable, which the adapter probably does. If it ever uses a different drawable type, the cast will fail loudly rather than pass silently.